Many activities and dialogs bind their views in a private method called onTimeout. It has nothing to do with timeouts, so readers may take it for a timer or request-failure callback. Give it a name that says it binds views, with no change in behaviour.

In MaleMyPageDialog, onCreate calls a private onTimeout() just before sending BoyInfoRequestModel. The method's own comment says it binds every view and wires the rows to onClick. The same misleading name is used across the other activities: SelectionActivity, NsMyPageDialog, CallingDialog, SearchActivity and more. Someone reading a handler-driven class could easily think it runs when a request times out. Renaming it to initViews matches what it does. Because the method is private in each class, each rename stays within its own file. The call has to stay where it is, before RequestExecutor.execute, because onMessage writes into the count fields this method assigns.

This is a pure rename. The order of calls and the bodies stay the same. I still need to check that HsBaseActivity does not declare its own onTimeout that these methods were meant to override or hide. I also need to update any comment that names the method, as RedPackageResultActivity and MaleInfoDialog do. No new test is needed. Existing screens should open and fill their views exactly as before.